In the bitmap compress helper, loadBitmapToView reports its result to the callback in five places. Each place repeats the same null check and the same pair of calls, once with a boxed Boolean and once with a plain boolean. If the delivery ever has to change, every copy has to be edited by hand and kept consistent. I want each exit of the method to report success or failure through one shared path. Listeners must keep receiving exactly the same calls in the same order as today.

Today loadBitmapToView has five outcomes. The height exceeds getMaxSize(). The height is over 7500 on a Harmony OS device. The fetched bitmap is null or recycled. The bitmap loads into the view. Or there is no mImageView at all. Each outcome inlines a null check on callback, then calls onCustomItemClick twice: first with Boolean.FALSE or Boolean.TRUE, then with the primitive false or true. The double call looks odd, but it is deliberate. The listener type probably has both a generic and a boolean overload. A listener overrides only one of them, and a primitive argument resolves only to the boolean form. Dropping either call would silently break some listeners.

I'll pull this into a private static helper that takes the callback and a boolean. It keeps the null check and both calls in the same order, using Boolean.valueOf(loaded) for the boxed call. Boolean.valueOf returns the same cached TRUE and FALSE instances, so identity-sensitive listeners see no difference. I'll put a short comment on the helper explaining why both forms are sent, so nobody "simplifies" it to one call. A generic helper for any type isn't worth it here, even though PermissionRequester also sends the pair. Making it static fits, since it touches no instance state.

The call inside the anonymous OnGetBitmapListener works as before, because callback is already effectively final. Nothing else changes: the branch conditions, the setImage call and the order of effects stay the same. A test should drive each branch with a listener that records both overloads. It should assert one boxed call followed by one primitive call with the expected value, and that a null callback throws nothing.